In the Groups fragment, every place that starts AsynBindGroups or AsynSaveGroupDetails checks the Android version against a bare 11 before choosing between executeOnExecutor on the thread pool and plain execute. The magic number hides which release is meant. The trailing comments say "Honeycomb", but the check itself does not, and lint and readers have to cross-check it by hand. The version checks should name the Honeycomb release they depend on. Behaviour on every device must stay exactly as it is.

Across the fragment there are four spots that build an AsyncTask and then branch on Build.VERSION.SDK_INT >= 11. Two start AsynBindGroups: one in the first bind path and one as ser2 in the refresh path. Two start AsynSaveGroupDetails from the save handlers. When the condition holds, each calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the task runs alongside others. Otherwise it falls back to execute(). The logic is correct. The problem is only that the literal 11 carries the meaning, and the nearby comments ("API's available on Honeycomb +") have to explain it.

I'll compare against Build.VERSION_CODES.HONEYCOMB in all four places. That constant is the platform's name for API level 11, so the comparison and the >= operator stay exactly the same and no device changes path. I'm not pulling the branch into a shared helper, even though the four copies suggest one. That would change the structure of the save and bind flows for a task that is only about naming. Replacing each literal in place keeps the edit small and easy to check. The existing comments stay where they are. They now simply restate the constant, which is harmless. In the second spot the comment wraps onto a second line, and I'm leaving that wrapping alone.

No other code needs to change, because VERSION_CODES.HONEYCOMB is available wherever Build is already imported. Since behaviour is identical, the useful check is a build plus a quick run on a pre-11 and a post-11 target. On each, confirm that groups still bind and save, which shows the branch still picks executeOnExecutor or execute just as before.